The sort-option list adapter keeps its own copies of the context and the data list, and reports its row count from that copy. This duplicates state the base adapter already manages. It should rely on that single source, so the displayed rows and the count cannot disagree.

`SortAdapter` extends `ArrayAdapter<SortBean>` and already passes both the context and the list to super. It also stores them in `mContext` and `mSortBeans`, and overrides `getCount` to return `mSortBeans.size()`. For the plain list this matches what `ArrayAdapter` returns. But `ArrayAdapter` may swap its backing list, for example when its filter runs. The override would then still count the original list and disagree with `getItem`. The stored context is only used to load the `ic_selected` drawable, and `getContext()` gives the same thing.

So I'll drop both fields and the `getCount` override, and fetch the drawable through `getContext()`. Rows then come only from the base adapter's list. Callers that change the list through `add`, `clear` or `notifyDataSetChanged` should behave as before, though I should check how callers update the data. A test should confirm that the row count equals the supplied list's size. It should also confirm that a selected entry still shows the right-hand icon and an unselected one shows none.